The main screen's binding class uses vague field names: bottomNav, contentContainer, icon and label. They say nothing about what each view is for. The first FrameLayout is really the banner slot, the ImageView is the settings button, and the text view shows the title. Callers should be able to read which view they are touching without checking the layout. That matters all the more because two of the fields share a type.

MainActivityBinding holds final references to the root ConstraintLayout, two FrameLayouts, a BottomNavigationView, an ImageView and a MaterialTextView. The constructor assigns them by parameter position. The first FrameLayout goes to contentContainer and the second to fragmentContainer. The names contentContainer, icon and label hide their roles, and contentContainer is easy to confuse with fragmentContainer. I want role-based names: bottomNavigation, bannerContainer, settingsButton and titleText. fragmentContainer and rootView already read well, so they stay.

I am only renaming. The constructor signature and parameter order stay the same, so whatever code builds this binding keeps working. Because both FrameLayouts share a type, swapping them would still compile. I keep the Javadoc warning about that and update it to name bannerContainer. Every caller that reads the old fields has to switch to the new names. That probably means the main activity and anything that places the banner, wires the settings click or sets the title, and I still need to search for those uses. A test should build the binding and check that the first FrameLayout ends up in bannerContainer and the second in fragmentContainer, so that an accidental swap fails.